The InputValidator tests have grown into long lists of near-duplicate assertions. Several methods check the same behaviour two or three times: blank versus null, one more well-formed value, one more rejection code. The file is hard to read and slow to maintain, and every fixture or message-code tweak touches many lines. I want each test method to keep one clear accepting case and one clear rejecting case per behaviour it names. The method names and structure should stay as they are, so the file reads as documentation of the validator's contract rather than an inventory of inputs.

The test class groups InputValidator's behaviour into themed methods. They cover formatting amounts, padding and hex and byte joining, plain boolean checks, validators that accept good input silently, and validators that reject bad input and return a message code through the rejected helper. Most of these methods pile up several assertions for the same rule. isNotEmpty is checked with a value, with an empty string and with null. isNumeric gets a good value, a bad value and an empty string. validatorsAcceptWellFormedInputWithoutAMessage runs every validator once, and isValidAutoChargeSetting twice. The rejection method checks a code for almost every validator after resetting ResourceStore to file 3.

The problem is not wrong coverage. The problem is that the coverage is spread thin and repetitive, so the intent of each method gets lost. I want each method to show a representative of what its name promises and nothing more. For the plain checks, the null case of isNotEmpty already shows the false branch, and "12a" already shows a non-numeric rejection. For isAutoChargeOn, "1" and null give one true and one false. The extra assertions on "" and "0" add lines without adding a new idea to the method.

For the accept and reject pair, I keep validateTelNo, validatePasswordPair, isValidCardNumber and isValidAutoChargeSetting. Together they still show both a silent pass and a coded rejection (KMMZ0I, KMMZ29, KMMZ1T, KMMZ1X). The birthday, email, kanji and kana name, password, expiry and security-code lines are the ones I drop. I considered keeping one assertion per validator and instead shortening the helper calls. That would keep the file just as long and just as coupled to every message code in the resource file. The themed methods are meant to illustrate the mechanism, so one code per mechanism is enough.

I have to be honest about what goes with the trimmed lines. The negative amount "-1500", padNumber with a value wider than the requested width ("2024" at width 2), and padString with zero filling are real edge cases, not duplicates. The same goes for the empty telephone number (KMMZ0G) and the over-long one (KMMZ0H). Once these are out of this file they are unguarded here. I need to check whether other tests cover them before settling on the trim, and bring back any that turn out to be the only guard. I should not assume they are covered.

Nothing in InputValidator itself changes. The calls that remain use the same signatures and expected values as before. The rejected helper and the BaseScreen.exitRequested reset before the rejection block stay as they are. The related test files move in the same direction: AppStartTest reads the expected area version from the center's area data instead of a hard-coded "00230", and BackKeyTest gains a back-before-start case. I keep my edits here to removal, so no expectation here changes its meaning.

What the trimmed test must still fix in place is this. Formatting inserts thousands separators and passes null and empty input through. Padding, hex and byte concatenation, including a null first array, behave as before. Each boolean check has a true and a false example. The silent validators return true for well-formed input. Auto-charge settings are ignored when off. A bad input still produces the expected message code rather than a bare false. If any of those assertions fail after the trim, the trim went too far.